Items in the floating navigation bar never follow the slide gesture: while a finger drags across the bar, the hovered item should show as the release target, but every item only shows its own selected flag. The items need to see their parent bar's state, and still work when used outside a bar.

Right now the item file declares its own private LocalFloatingNavigationBarState. It is a nullable staticCompositionLocalOf that defaults to null. The bar file declares a separate private local with the same name. That one is non-null and errors when nothing is provided. They are two different CompositionLocal objects. Whatever the bar provides, probably through CompositionLocalProvider, goes into its own local, so the item always reads null. With null, slideTarget stays null and the item falls back to its selected flag, which matches the symptom.

I'll keep a single local in the bar file, make it internal, and have the item read that one. I'll keep it nullable with a null default and move the existing doc comment along with it. This is better than keeping the bar's erroring version, because an item rendered outside a bar should quietly show its own flag rather than crash. Any bar-side reads of the local now get a nullable type, so those still need a look. I'll also drop the now-unused staticCompositionLocalOf import from the item file. A test should check that dragging across the bar marks the hovered item, that releasing clears slideTarget, and that a standalone item renders its selected flag without an error.